Typed lists with more than 32767 elements break in both the binary and text formats. The writer stores the element count as a short, so it wraps, and the reader either drops elements or stops early. The stream then misaligns, and every value after the list is garbage. Large lists need to round-trip intact, with the following properties still read correctly.

Right now each ProtocolWriter list method writes data.size() cast to short, even though every element goes out. The ValueReader variants read that short back and loop over it. For 40000 elements the stored count wraps to a negative number. The reader then returns an empty list, while the element bytes stay unconsumed in the buffer. The next read lands inside the list payload. The ProtocolWriter comment already describes this wrap. The fix is to widen the count to an int on both the write side and the read side, for every list type. Widening only the integer list would leave the same bug in the others, and clamping or rejecting large lists would still lose data.

This changes the wire layout. Any other reader or writer of these blocks, and any existing stored data, probably needs a look. The block-size comment and the reader Javadocs must say four-byte count. For the binary codec, the test should write 40000 integers with a property ID, then a following integer property. It should check that the list size is exactly 40000, and that the next ID and the value 77 read back correctly, which proves the stream stays aligned.